The US depth parsing in the quote packet decoder collapses the whole order book into a single entry. Every bid row overwrites the previous bid and every ask row overwrites the previous ask, so only the last level of each side survives. Users see one row of depth instead of the full ladder. Each price level needs to come through as its own entry, with the n-th bid paired with the n-th ask. The list should still never be empty.

Right now the loop creates one TradePositionData before iterating over data_depth and writes every parsed row into it. Each row is a three-field comma split whose first field, minus its last character, is "bid" or "ask". Because there is only one object, setBidp/setBidv and the ask setters get called again and again, and only the final bid and final ask remain. After the loop that single object is added unconditionally. I'll keep separate counters for bids and asks and use each counter as the level index. A row takes the current count for its side, and the list grows by one new TradePositionData whenever that index reaches the end, so the n-th bid and the n-th ask share entry n. Rows whose prefix is neither bid nor ask get skipped, as they effectively were before. Sides of unequal length are fine: the longer side just leaves the other side's fields empty in its extra entries.

The existing guarantee that the list is never empty still has to hold. So if nothing parsed, I add one blank entry instead of the old always-add. Whatever consumes data.setDepth should probably be checked in case it assumed a single element. A test should feed several bids and asks, in interleaved and grouped order and with uneven counts, and check the values per level. It should also feed an empty or malformed input and check that exactly one blank entry comes back.